The private `follow` helper, which opens the activity another activity just launched, is copy-pasted into several Robolectric test classes, including the favourites copy/move test. Some classes also copy a helper that walks to the all-tools screen. These duplicates should live in one shared place so they cannot drift apart.

In this test class, `follow` takes the next started intent from the shadow of the launching activity. It asserts that the component class name matches the expected type, builds and sets up that activity with Robolectric, and then calls `settle()`. ScanTest, ToolsTest, SettingsTest, QrOcrTest and SignatureTest each carry the same body. QrOcrTest and SignatureTest also both define `tools()`, which goes main → settings → all tools. `Fixtures` is already a shared object that these tests import `settle` and `group` from, so it is the natural home. Putting `follow` there, plus `main()` and `tools()` built on top of it, lets every class drop its copy and add a `Fixtures.follow` import instead.

In this file I only delete the private function and import the shared one, and the call sites stay the same. After that I should probably check whether the `shadowOf`, `Robolectric` and `assertEquals` imports here are still used by other code. The existing tests stay the check: they should pass with unchanged behaviour.